Two local variable names in the audio cache service are misleading. The cancellation broadcast builds its intent in a variable called `startIntent`, although it has nothing to do with starting anything. The handler that forwards requests for another cache keeps the AUDIO_CACHE_FILENAME extra in a variable called `intentKey`, although it holds a cache file name, not a key. Readers can mix up the start, cancel and load broadcasts, or confuse this value with the separate KEY extra. The names should say what the values are. Behaviour must stay exactly the same: same actions, categories, extras and forwarding.

In `broadcastCancelled`, the code creates an Intent named `startIntent`, sets the CANCELLED action and the default category, adds the FILENAME extra, and sends it through `broadcastManager`. The name was probably copied from a start broadcast. Someone scanning the file could think it sends a start event. Nothing else in the method refers to the variable, so I can simply call it `intent`. That matches the method's single purpose and avoids a more specific name that would just restate the action.

In the non-current-cache branch, the value read from the AUDIO_CACHE_FILENAME extra is named `intentKey`. A few lines later, `fromUri` is put into `downloadIntent` under the KEY extra, while `intentKey` goes under AUDIO_CACHE_FILENAME. That naming invites exactly the mix-up someone could make when editing the forwarding logic. I'll rename it `cacheFilename`, after the extra it comes from.

The surrounding handler already uses `intent` for the incoming intent. So `intent` would be the wrong choice here, and `cacheFilename` has no such clash. I'll keep the three uses consistent: the extra read, the non-null and non-empty check alongside `fromUri` and `filePath`, and the put into `downloadIntent`.

The change is a local rename only. It needs no further edits outside these spots, and the order of putting `intent.getExtras()` before the explicit extras stays as it is. No test needs new assertions. A check that the cancelled broadcast carries the FILENAME extra should still pass. So should one that a request for another cache gets forwarded with AUDIO_CACHE_FILENAME, KEY and PATH set from the cache file name, `fromUri` and `filePath`.